The listen-and-reorder phrase test activity reaches Realm through cryptic type names such as q0_2, OsResults.a_2 and c_2. These tell a reader nothing, which makes the word-collection loop hard to follow and maintain. It should use Realm's real, readable API names, with the same behaviour.

Right now the activity takes WordStore.words as a q0_2<Word>. It walks it with an OsResults.a_2 built through words.new c_2(). It keeps each Word that has an example phrase, and the literal text "null" marks a missing example or translation. These names say nothing about what they are. Going by how the code uses them, they are probably a results collection and its iterator. So I rename them to RealmResults<Word> and OsResults.Iterator, created with words.new RealmCollectionIterator(), and swap the q0_2 import for io.realm.RealmResults.

I keep the explicit iterator and the (Word) cast as they are. I don't switch to a for-each loop, so the loop body and the "null" filter stay exactly the same. The change only works if the same renames are made in the Realm classes and in every other caller, such as the sentence-translation test and BaseActivity. Otherwise the code won't compile. A test should check that the same phrases are still collected, with words whose example or translation is "null" still left out.